The ListView field in RecordOutlayFragment is named lvRecorDoutlay. The odd capitalisation makes it hard to read and search for. It should read naturally as "record outlay", and the fragment should keep binding to the same view and behaving exactly as it does now.

The fragment declares a ButterKnife-bound ListView, lvRecorDoutlay, annotated with @BindView(R.id.lv_recordoutlay). initView() sets an OutlayAdapter on it and hands it listData. The name is only an awkward spelling; nothing about the behaviour is wrong. I'll rename the field to lvRecordOutlay, which matches the words in the layout id. The id stays as it is, so the layout XML and any other references to it don't need touching.

The catch is the ButterKnife binding class, RecordOutlayFragment_ViewBinding. It assigns target.lvRecorDoutlay directly, clears it in unbind(), and puts the field name in its error-message string. It has to change together with the fragment. If it were left stale, the build would fail. I'll also search the project for any other use of the old name. No logic changes, so compiling the project and checking that the list still fills and refreshes is enough to confirm the rename.